RemoteLimits is meant to hand out the remote limits (timeouts, sizes, URLs, user agent and so on) through its static getters. Today it cannot: the type it casts to has no definition in the tree, and the object it memoizes is a ConfigSource, which the cast to RemoteConfig would reject. Its getter is also probably out of step with the method name the ConfigProvider contract now uses. I want RemoteLimits to compile and return a real RemoteConfig whose values all read as unset until a source for them exists. This matters because every caller of these getters depends on it.

RemoteLimits builds its delegate in the constructor by wrapping a new ConfigSource in Providers.ofInstance and then memoizing that, so the first fetch obtains the value and later fetches reuse it. Its own get() casts whatever the delegate returns to RemoteConfig, and every static getter, from getMaxCacheAge through getQueueSize, goes through instance.get() and calls the matching accessor on that RemoteConfig. The comment on the cast already says what happens if the memoized value is anything else: a ClassCastException at that spot.

That is the core fault. The delegate yields a ConfigSource, not a RemoteConfig, so even if everything compiled, the first static getter to run would throw. On top of that, RemoteConfig itself has no definition yet, so the class does not build at all. A third mismatch is the method name: the override is named get(), but the ConfigProvider contract probably names its method provideValue now, so the @Override would not line up. I still need to confirm that against the interface before relying on it.

The fix I want keeps the existing shape: a memoized provider behind a single cast. I will add a RemoteConfig class with one field and one package-private accessor for each value the static getters ask for. That means long fields for the timeouts, limits and intervals, and Strings for apiUrl, authUrl and userAgent. The constructor will wrap a new RemoteConfig instead of a ConfigSource, and I will update the comment to match. The override becomes provideValue(), it calls delegate.provideValue(), and every static getter switches to instance.provideValue(). I am not reworking the memoization or dropping the cast. Once the memoized value really is a RemoteConfig, the cast holds.

Nothing in the tree names a source or a default for any of these values, and I will not invent numbers. So RemoteConfig's fields stay at their Java defaults, and I will say so in a comment on the class. Callers will get 0 for every numeric limit and null for the three strings. That is an honest "unset", but anyone feeding getRequestTimeout or getApiUrl straight into a client will get zero timeouts or a null URL. Callers probably need a look to see how they treat those values.

Alongside this, the provider naming is being tidied in other places. SyncDispatcherFactory moves from InstanceProvider to javax.inject.Provider for its four dependencies, with the constructor and create signatures changed to match. I should search for any remaining callers of RemoteLimits.get() or other ConfigProvider implementations that still override get(), because each of them will break once the interface method is provideValue. I also need to check where the static instance field is assigned. The static getters depend on it, and the comment above them refers to the field they read.

A test should pin down three things. First, calling provideValue() twice on one RemoteLimits returns the same RemoteConfig object, which proves the memoization still holds. Second, every static getter returns without a ClassCastException once instance is set. Third, with no source wired in, the numeric getters return 0 and getApiUrl, getAuthUrl and getUserAgent return null. That third check makes the unset defaults explicit, so whoever later adds a real source changes the test on purpose.